Several composables here keep their remembered UI state (the date/time picker's session, the delete and special prompts, the password visibility toggle, the clear-confirmation dialog) by calling an unclearly named helper, `p14.d0`, instead of the standard Compose runtime state factory. Nobody can tell from the call site what kind of state it makes or how it compares values. We want these states created through the public Compose API, with the same starting values and the same dialog, toggle and prompt behaviour, so the code reads plainly and follows the runtime's own contract.

Today each of these spots follows the same remember pattern. It reads `composer.rememberedValue()`. If that equals the empty sentinel, it builds a state with `p14.d0(initial)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The initial values are `null` for the holder of the session the date/time dialog is about, and `Boolean.FALSE` for `showDeletePrompt`, `showSpecialPrompt`, the password `visible` flag and `clearPrompt`. I can't see from the name what `d0` does. Since every result is cast to `MutableState` and read as one, it probably wraps `mutableStateOf` with the default policy. Hiding that behind an opaque helper is the whole problem.

I'll call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `androidx.compose.runtime.SnapshotStateKt` import. I'm passing the structural equality policy explicitly rather than relying on the default, which is the same policy. That keeps the comparison semantics spelled out: writing an equal value, such as FALSE over FALSE, should not invalidate readers. Everything else stays as it is: the sentinel checks, `updateRememberedValue`, the casts, and the nullable initial value for the dialog holder, where null still means no dialog is drawn.

The same swap is needed wherever `p14.d0` builds remembered state elsewhere in the project. That includes cases with keyed invalidation, such as `idChanged || cachedDialog == empty`, and a boxed offset initial value; each must keep its exact initial value and condition. Once every caller is gone, `p14.d0` itself can be checked for removal. The `px0.h` int-state helper nearby still needs a look separately. A test should pin down a few things. Each prompt and dialog starts hidden and the password starts masked. Toggling the state survives recomposition. Setting an equal value does not trigger recomposition.